The discount table's list (lis2900) is only checked when exported to PDF. Its CSV export, a different output path from the same export window, has no coverage, so a broken separator, column order or missing row would go unnoticed. The test should also export the list as CSV and check that the saved discount rows appear with their fields.

Today the test helper's print opens the export window and picks format 0, which is PDF. It clicks "Salva il File in Cartella" and Ok, then polls the print folder for a fresh non-empty .pdf file and returns the first page's text. All of that is in one method, so there is no way to ask for another format from the export window's items. I mean to split out the part that triggers the export and waits for the file. That part takes the format index and the file extension, waits until the print has ended, and returns the File. print then only reads the PDF from it. The extension matters because the file search is by suffix and by modification time after the start.

In DiscountsTest I export the same list with format 3 and extension ".txt". I read the result as ISO-8859-1, probably matching how the export writes it, though that still needs a look. I assert on a full semicolon-separated row, SCP1;SCC1 with the two dates and 10.0;5.0, which pins the column order and the number formatting. I also check that the second row SCP1;SCC2 is present. The export has to finish before lis.finalize(), which the helper's idle wait should cover.